Face is hard to read and maintain: every sprite, atlas, vector, rectangle and math call goes through short, unclear names such as k_2, m_2, j_2, i_2, d_2 with one-letter methods. Cell and the other classes around it are moving to the plain libGDX types, and Face should match. There is also a visible bug: with eyes open, the right pupil takes the left pupil's vertical position, so on a rotated body it drifts out of its eye. Face should use the readable types, draw exactly as before, and keep each pupil inside its own eye.

Face draws eyes, pupils and a mouth over a body sprite. On each draw it reads the body's position, scale, alpha, width and rotation, works out eye and mouth positions, and runs them through orbit when the body is rotated. All of this uses types and methods whose names say nothing: `u()` is a width, `n()` a height, `q()` a rotation, `F` sets a position, `k` draws, and on the vector type `f` and `g` hold x and y. The helpers `d_2.b` and `d_2.n` are cosine and sine. Checking any line of the geometry means translating names in my head first.

The neighbouring classes (Cell, CellView, ScoreBoard) are switching to Sprite, SpriteBatch, TextureAtlas, Vector2 and Rectangle, and Cell passes Face a Sprite as its body and calls draw with a SpriteBatch. So Face has to take and return those same types, or it stops fitting Cell. I'm doing a direct one-to-one mapping and not restructuring the drawing code: `J` becomes setSize, `E` setOrigin, `I` setScale, `A` setAlpha, `G` setRotation, `K`/`L` setX/setY, `m().d` becomes getColor().a. On the vector, `g(center)` is sub, `d()` is len and `a()` is angleRad. The rectangle's `h` and `i` are width and height. The atlas now comes from the resources' texture accessor through getAtlas, which is the same call Cell makes, and createSprite replaces `B`. Keeping the arithmetic untouched means any change in what appears on screen can only come from the pupil fix.

While mapping the open-eyes branch I see that the second pupil is placed at `pupilRightDX + deltaXRight` but at `pupilLeftDY + deltaY`. pupilLeftDY is built from finalLeftEyeDY and botEyeMidPointY. pupilRightDY uses finalRightEyeDY and topEyeMidPointY. Once the body rotates, orbit gives the two eyes different Y values, so the right pupil sits at the left eye's height. The closed-eyes branch already uses pupilRightDY, which makes this look like a slip and not a design choice. I'll switch the open branch to pupilRightDY. The shared angle offset stays as it is, so both eyes still look the same way.

The rest of the behaviour stays as it is. The eyes only go through orbit when bodyAngle is nonzero, while the mouth always does. The left eye still takes the point orbited from leftEyeDX. Closed eyes still show the happy mouth and open eyes the sad one. The degree-to-radian factor in orbit stays literal. MathUtils.cos and sin probably use a lookup table rather than Math.cos, so I should confirm they match what `d_2` did closely enough that nothing visibly shifts. The comments that refer to the old short names need a look so they don't point at methods that no longer exist.

Outside this file, every caller that builds a Face or passes it a batch has to hand over the libGDX types. Cell already does. Any other construction site still needs a check, and so does the resources class, which must expose the texture accessor Face and Cell now use.

A test should place a body at a known position and scale, rotate it by something like 90 degrees, draw with eyes open, and assert that each pupil's Y follows its own eye's orbited Y. It should also pin orbit itself: a point a known distance right of the body centre, with the body rotated 90 degrees, should come back above the centre at the same radius. Finally, an unrotated draw should give the same eye, pupil and mouth positions as before, which confirms the renaming changed nothing else.